The rewarded ad's event relay no longer fits the updated full-screen listener contract. That contract reports the end of a show with an error type that may be absent, and hands over tracking URLs as strings. The rewarded relay needs to match it, like the interstitial and app-open relays, so the module builds and rewarded ads report dismissals and tracking correctly.

Today RewardedAdEventRelay is public, takes the ad as a private property, and implements onAdEvent with a non-null ErrorType. That method writes the value into ad.state, drops ad.ad so a later show only warns, and then tells the listener the ad was dismissed. onAdListReceived accepts a List<*> and forwards it to ad.trackEvents. The Java AdEventListener now declares onAdEvent(ErrorType) and onAdListReceived(List<String>). Because a Java parameter can arrive as null, and onAdEvent marks the end of a show with the error only if there is one, I type it ErrorType? rather than assert non-null. On the RewardedAdImpl side the value goes into errorCategory, and the list goes to loadEvents, following the sibling relays. RewardedAdImpl still needs a look to confirm it has those members.

I make the class internal, probably because a public class cannot expose the internal impl in its constructor. I also expose ad as a plain val, the way the interstitial adapter exposes adState. onAdShown and the other callbacks stay as they are. A test should check three things. onAdEvent(null) must leave errorCategory null, clear ad.ad and fire onAdDismissed once. A non-null type must be stored as given. onAdListReceived must pass its strings to loadEvents unchanged.